BaselineTypeDef's field-lookup map is built by column and stored as fieldIdsByKey. The superclass constructor argument in that position is meant to look fields up by integration name. Baseline types should resolve fields by integration name, in line with the other static business object definitions, so that lookups by integration name find the right field.

Right now BaselineTypeDef builds two static maps from fieldDefs: fieldIdsByName through buildFieldIdsByName, and fieldIdsByKey through buildFieldIdsByColumn. It passes the second one to the StaticBusinessObjectDef constructor, straight after fieldIdsByName. Several sibling definitions hold this same map under other names (fieldIdsByKey, fieldIdsByColumn, fieldIdsByAlias, and in one case fieldIdsByIntegrationName), but every one is still built by column. So whatever the superclass expects in that argument is being filled with a column-based map. I am moving the whole family onto buildFieldIdsByIntegrationName together, so that no definition stays on the old builder.

For this class the fix is small. I rename the field to fieldIdsByIntegrationName so the name says what it holds, build it with buildFieldIdsByIntegrationName, and pass it in the same constructor position. The declaration keeps its place after fieldIdsByName and before BASELINETYPE_DEF, which matters because static fields initialize in text order. A test should check that a field of BaselineTypeDef can be resolved through its integration name. It is probably also worth checking any field whose integration name differs from its column.